The package-private IntPredicate combinators (And, Or, Negate) have fields named a and b and a static factory also called a. These names say nothing, so the classes are hard to read and the call sites are confusing. They should read clearly while behaving exactly as they do now.

AndIntPredicate holds two IntPredicate fields, a and b, filled from constructor parameters already called first and second. Its static factory is also named a. test(int) forwards to IntPredicates.and(a, b). The factory sharing its name with a field is the worst part, since a reader of AndIntPredicate.a(...) cannot tell what it does. OrIntPredicate and NegateIntPredicate use the same pattern. I rename the fields to first and second, or to predicate for the negate case, matching the constructor parameters. I rename each factory to of, a common Java convention for static factories.

Behaviour stays the same: argument order is kept and the same IntPredicates method is called. Renaming the factory breaks callers, so every use of AndIntPredicate.a, OrIntPredicate.a and NegateIntPredicate.a, probably inside IntPredicates or its default-method helpers, has to switch to of. A test should check that of(p, q).test(v) agrees with IntPredicates.and(p, q).test(v), and the same for or and negate.